The settings screen draws its colours from an object whose members have meaningless names: a, b, c and e on c7.a_2. Someone reading the code cannot tell which colour is the screen background, which is the card fill, which is the divider or border line, and which is the accent used for section titles. We want the settings UI to use clearly named theme colours so the intent is readable and the palette can be maintained in one recognisable place. What the user sees on screen should not change.

The settings composables in SettingsUi currently pull every colour from c7.a_2. The full-screen column background uses a, the card background uses b, the card border and the 32dp icon placeholder both use c, and the centred section title passes e as its text colour. The icon placeholder has 8dp corner rounding and the card has a 16f corner radius. The names give no hint of role, so anyone adjusting the look has to trace values to guess what each field means.

I am pointing these call sites at a Palette object in app.ui.theme with role-based names. ink is the deep screen background, panel is the card fill, line is the border and placeholder tone, and sage is the title accent. I map them one to one: a becomes ink, b becomes panel, c becomes line, and e becomes sage. The existing call shapes stay as they are. The background and border calls still wrap the value with Color(x.toULong()), and the title still passes the raw value straight into h1_2.b. That means the new members must have the same types as the ones they replace. The first three must support toULong(), and sage must be whatever h1_2.b accepts in its colour position. I could swap in Compose Color constants directly, but that would change every call signature and the text helper's parameter. Matching the existing representation keeps this a pure rename with no behavioural risk.

Palette itself, together with its import, has to exist with exactly these values. The obvious route is to define it from the same constants c7.a_2 holds, or to have one refer to the other, so the colours stay bit-identical. Other files that use c7.a_2 probably want the same treatment, and I should search for remaining references before deciding whether c7.a_2 can go. I am not touching the recomposition logic, such as the dirty-mask check against 146 or the placeholder's size and clip.

A test or screenshot comparison should confirm that the settings screen renders identical pixels before and after. At minimum, a unit check should assert that Palette.ink, panel, line and sage equal the previous a, b, c and e values. That guards against a mismatched mapping, for example swapping panel and ink.